The all-orders list breaks in two ways. When the fragment starts again, paging does not begin from the first page even though the list data is rebuilt. And when an order action fails without a response body, the app crashes instead of failing quietly. Both should be fixed.

In the setup near the top of OrderAllFragment, `source` is recreated as a fresh ArrayList on every start, and the comment there says the argument bean is read again. The page counter is not reset alongside it, so after a restart the next load probably asks for a later page. The new empty list would then never get the first page of orders. I'll call `resetCurPage()` right after `source` is rebuilt so the list and the page index start over together. I still need to check what that helper sets the page to, and that it does not trigger a load before `task` and the bundle are ready.

In the result handler, the else branch calls `baseBean.getMsg()` for its toast. That branch also runs when `baseBean` is null, most likely after a network or parse failure, and then it throws. I'll wrap the toast in a null check. On a null response nothing is shown, which is better than a crash; a generic message would be another option. A test should restart the fragment and confirm the first request asks for the initial page, and should feed a null bean to the else branch and confirm there is no crash.